The date field's "Seç" confirm button is wired through a lambda whose picker-state and delegate types have unclear names. It also builds a ConfirmDateAction rather than the shared date-select action that the rest of the date field uses. The lambda should use the real Compose DatePickerState and MutableState types. Confirming should go through the same action as the rest of the screen, so the picked date reaches the caller consistently.

DialogActionLambda currently holds its picker state as Y0 and its label delegate as e0_2. It remembers a ConfirmDateAction built from the picker state, the current date, the onDateSelected callback and the delegate. It rebuilds that action only when the checked inputs change or nothing is remembered yet. DateSelectAction already has a date-picker constructor taking a picker state, a LocalDate, the callback and a state holder. That constructor fixes stateIndex to 4, so a() takes its default branch, which expects scope to be the picker state and minDate a LocalDate. That is exactly what this lambda has, so I construct DateSelectAction here and stop depending on ConfirmDateAction. ConfirmDateAction probably has no other users, but I still need to check.

DateSelectAction is moving to DatePickerState and MutableState, so the field and constructor types here have to match. The date field in show now passes rememberDatePickerState's result and a mutableStateOf holder straight into this lambda. The remember check and its inputs stay as they are. A test should confirm a chosen date in the dialog and check that onDateSelected receives it. It should also check that this path only ever produces stateIndex 4, never one of the coroutine branches 0–3.